The app constants class carries duplicate names. The rounded-image corner radius is exposed under three names that hold one value, and the runtime-permission check has two equivalent methods. Callers use the names inconsistently. Collapse these to one canonical name each so future edits cannot let the values drift apart.

In AppConstant, IMAGE_CORNER_RADIUS is 10, and cornerRadius and imageCornerRadius are both declared equal to it. needsRuntimePermission() only returns isRuntimePermissionRequired(). The aliases are harmless today, but they invite someone to change one name and not the others. The speaker profile screen uses imageCornerRadius when it builds the RoundedBitmapDisplayer for the speaker icon. SpeakerAdapter does the same, and GetLastSyncTask uses cornerRadius. I keep IMAGE_CORNER_RADIUS because it is the one true constant and the other two point at it. Keeping a lowercase alias instead would leave the naming split in place.

Dropping the aliases means every reference has to switch, or the build breaks. That covers this activity, SpeakerAdapter and GetLastSyncTask for the radius, and AttachmentAdapter for the permission check. The rest of the project probably needs a search for leftover uses. The pixel value stays 10, so rendering should not change. Beyond compiling, a test only needs to confirm that the rounded icons and the permission prompt behave as before.